Reminders that are due at the same moment show up in an arbitrary or reversed order. This happens in both the active-notifications list and the history list, and in the home-screen widget. Among reminders with identical next-alarm times, the order should be the title order the database query already returns. That way the lists are stable and predictable instead of shuffling between ties.

Today the comparators that order the two lists in MainActivity treat reminder-vs-reminder pairs like this. If note_1's next alarm is not after note_2's, they return -1, and otherwise 1. They never return 0. For two equal alarm times, compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract. Collections.sort is stable only for elements that compare equal, so ties never count as equal and the SQL ordering (NO_REMINDER, NO_DATEREMINDER DESC, NO_TITLE) gets lost. The sort can even throw on inconsistent comparisons. The widget's factory has the same pattern with c1.after(c2) ? 1 : -1.

The fix is to use Date.compareTo on the two next-alarm values. It returns 0 on equality, so the stable sort keeps the query's title order. Rewriting the branches to add an explicit equality check would be clumsier and easy to get wrong again. I'll update both comparators here and the widget's one, and adjust the comments to say ties keep the SQL order. The non-reminder branches stay as they are. A test should store two reminders with the same due time inserted out of title order in each tab. It should then assert that the active list reads Alpha, Bravo and the history list reads Charlie, Delta.